Networking and string helpers are spread across several overlapping utility classes, and screens call them by different names. This master-session task still uses the old HTTP client entry point and the old null-to-empty helper. Every caller should use one request executor and one string-default helper so the older duplicates can be deleted. Behaviour must not change: session details are still stored on success, the master session connects only when telemed reads "yes", and a missing server message still falls back to the generic retry text.

In doInBackground, MasterSessionAsyncTask builds a POST request with RequestBuilder and sends it through HttpClient.getInstance().executeSafely, passing contextRef.get() even when it may be null. In the result handling, it normalises the telemed flag and the server message with AppUtils.nullToEmpty before comparing them. Other screens are already being moved to RequestExecutor and to AppUtils.defaultIfEmpty(value, ""). If this task keeps the old names, HttpClient and nullToEmpty cannot be removed.

I'll change the call to RequestExecutor.getInstance().getResponse with the same arguments: the response class, the wrapper, and the possibly null context. I still need to confirm that getResponse handles failures the way executeSafely did. It should return null or an error response rather than throw where the old call did not, and it should accept a null context, since the comment here relies on that. The surrounding try/catch still logs through Log.e and AppLogger.logException, so an unexpected throw would be logged but would leave masterSessionResponse unset. For the strings, defaultIfEmpty(x, "") behaves like nullToEmpty as long as it maps null to "" and returns non-empty input unchanged. I should check whether it also treats whitespace-only text as empty. If it does, a blank server message would now fall back to the retry text, which I would accept but want to know about.

Tests should cover four cases: a null or empty message shows the generic retry string, a telemed flag of "YES" in any case creates the master session, a null flag stores the details but does not connect, and a failed request still reaches the error path without crashing.